Callers reach the application-scoped RoomViewModel in several inconsistent ways: getInstance(), holder.getInstance(), Instance.getInstance(), and getAppViewModel versus getViewModel. This makes the shared state hard to follow and easy to misuse. Every call site should go through one plain accessor.

Right now this fragment observes the main-tab LiveData by calling PorosApplication.getInstance().getViewModel(RoomViewModel::class.java). Other places call the same shared RoomViewModel through PorosApplication.holder.getInstance(), PorosApplication.Instance.getInstance(), or getAppViewModel instead of getViewModel. All these routes probably lead to the same application-scoped model, but having so many makes it unclear whether they really share one instance. It also keeps several accessors alive that each need their own upkeep. I want a single property, PorosApplication.instance, with getViewModel as the one lookup.

In this file only the receiver of the main-tab observation changes. The observer onMainTabSelected and the lifecycle owner stay as they are, and so do the roomListLiveData, errorLiveData, roomDetailsLiveData and current-room observers. The other callers move to the same form at the same time. Any remaining uses of the old accessors elsewhere still need checking before those accessors can go. A test should confirm that instance.getViewModel(RoomViewModel::class.java) returns the same object each time it is called, so that posts and observers still meet on one model.